The dialog-driven editor tests repeat the same scaffolding in each class. SpellCheckTest, InsertJobsTest and TableJobsTest each declare their own EditorFixture field and an @After method that closes it. Each also carries a private way of pressing a dialog button that leaves the dialog open, and some carry a way of picking from a Choice. These copies have already drifted apart: the spell-check version skips disabled buttons and fails if none matches, and the insert-jobs version does neither. I want one shared, consistent way to press such buttons and to tear down the editor, so the tests behave alike and are cheaper to maintain.

In SpellCheckTest I hold an EditorFixture field, close it in an @After method, and press "Change", "Delete" and "Ignore All" through a private answer helper. That helper runs on the event thread with invokeAndWait. It picks the first button whose label matches and which is enabled, fires its ActionListeners, and throws an AssertionError if no enabled button matches. Then it waits for idle. InsertJobsTest has a push helper that uses invokeLater, ignores whether the button is enabled, and fires every match silently. TableJobsTest keeps its own pick and its own padded OK and Cancel labels. These are the same operation written three ways.

I am moving the fixture field and the closing @After into a common base class, EditorTestCase, which SpellCheckTest extends. I am adding a push to EditorFixture beside press. press waits for the dialog to close, which is wrong for these buttons, because the dialog either stays open or opens another dialog over itself. push only waits for the event thread. It takes the enabled-only rule from answer and records whether it pressed anything, so a missing button can still fail the test. I prefer keeping the helper in EditorFixture over keeping private copies, because press and find already live there and the other test classes need the same behaviour.

For SpellCheckTest the edge case that matters is the enabled check. The spelling dialog probably disables some buttons depending on its state, and answer already relied on skipping those. push must keep that rule, or "Delete" might hit a disabled twin. I also need to be sure that invokeLater followed by waitForIdle still settles the dialog before the next assertion on message and word. If no enabled button matches, the failure should still be reported rather than swallowed. I need to check how push surfaces that through its pressed flag. The choose helper for the List stays local, since nothing else uses it.

The existing flow remains the test. After "Change" the dialog should report "Doubled word:" for "the". After "Delete" it should move on to "recieve". After "Ignore All" it should close and show the completion message. InsertJobsTest and TableJobsTest switch to the shared helpers in the same way.